The VIC extra information screen in the inspection report flow is not wired into the normal fragment lifecycle. Its overrides use unclear names and signatures that do not match the framework callbacks for creating, setting up and tearing down the view. Several calls also target names that do not match the project's APIs: the analytics call, the disk executor, the binding variable and the argument and result helpers. The screen should build and behave like the other inspection fragments. It should inflate its layout, bind the shared entry/exit view model, track the room tap, load its section, handle activity results, and release its binding when the view is destroyed.

Today VICExtraInformationFragment overrides three methods named H, J and S, and creates its result launcher through a call to V. These names are unclear, and the signatures do not line up with Fragment's onCreateView, onDestroyView and onViewCreated. Those real callbacks, apart from onDestroyView, take a nullable savedInstanceState Bundle, which the current methods lack. As written, the framework would never reach the inflate, setup or teardown logic, so the view model, toolbar actions and binding would never be configured. I am replacing them with the real overrides and their full parameter lists. The bodies keep their order: inflate, then set up, then null the binding on destroy.

For the launcher, I am calling registerForActivityResult with the StartActivityContract, and the callback goes to CallbackDispatcher(this, 0). It stays a property initializer on purpose. The comment already explains why: registration has to happen before the fragment reaches CREATED. Moving it into onViewCreated would be simpler to read, but it would throw on the first visit. I also mark it @JvmField and drop private from viewModel and binding. The dispatcher-style helpers take the fragment or view model plus a branch number, as in FragmentClickListener(this, 22) and DispatchRunnable(viewModel, 19). They probably reach into these fields directly, so the fields have to be visible to them. I should confirm which helpers actually touch each field before settling on the visibility.

Inflation moves to DataBindingUtil.inflate with R.layout.vic_extra_information_fragment, and the result goes into the CategoryItemBinding4 field. The layout's binding variable appears to be categoryViewModel rather than viewModel, so the assignment follows that name. I need to check the generated binding class to make sure the variable name and type match. Otherwise this fails at compile time, or the observed live data never reaches the views.

Several calls need to follow the project's APIs. The analytics service exposes trackEvent, and events are singletons reached through INSTANCE, which matches how PeopleDetailFragment now passes InspectionDetailScreenView.INSTANCE. The executors expose diskExecutor rather than diskIO. Argument parsing goes through FieldParsers.parseCategoryDialogArgs(requireArguments()) instead of an extension function. The navigation result observer comes from TextBindingAdapters.observeForResult, imported under the alias observeNavigationResult, so the call site further down keeps its name.

The ordering constraints stay as the comments describe them. viewModelFactory must be injected before onViewCreated runs, or the lateinit throws. The section must be assigned before the disk task is queued, because the task reads it on another thread and reports back through live data. The binding is non-null only between onCreateView and onDestroyView, so the force-unwraps are fine inside onViewCreated but would throw if a delayed callback touched the binding after teardown. That applies to the result launcher and the saved-state observer, which I still need to review. savedInstanceState is accepted but not used; the state lives in the view model and the back stack's savedStateHandle.

A test should launch the fragment in a FragmentScenario with a stub factory and check several things. The layout is inflated, categoryViewModel and lifecycleOwner are set on the binding, and InspectionRoomTap.INSTANCE is tracked exactly once. The section comes from the arguments before the DispatchRunnable reaches the disk executor. After moving the scenario to DESTROYED, binding should be null. A recreate should not crash on launcher registration.